Several view holders and the store details screen read SystemClock.elapsedRealtime() before and after every blur-hash decode, but nothing ever uses those readings. Please remove this leftover timing noise, and the imports it needs, so the bind code is easier to read without any change in behaviour.

In CategoryHomePageViewHolder, the background coroutine calls SystemClock.elapsedRealtime() right before and right after BlurHashDecoder.decode(blurHash, 20, 12). A comment even admits the readings are taken but never used. The same pattern appears in the store, banner, bookmark and product view holders and in StoreDetailsFragment. Sometimes the reading is a bare call and sometimes it is assigned to startTime/endTime or start/duration locals that nothing reads. The calls are cheap, but they make the decode path look instrumented when it is not.

I could route the readings into a log or a metrics hook, but nothing consumes them, so deleting the calls, the dead locals, the comment and the android.os.SystemClock imports is the honest fix. In this file the decode arguments, the Dispatchers.Default launch and the toLang handling of categoryName stay the same. The main thing to check is that SystemClock has no other use before I drop an import. No test asserts anything here, and the placeholder bitmap should come out the same as before.